Long-pressing an entry in a value-help field does more than offer to remove it. After the "Do you want to remove …" prompt, the normal tap action seems to run as well. Confirming the removal can also damage other entries, because any text that contains the removed value is cut too. A long press should only ask about removal, and removal should clear exactly that entry.

The long-click listener on each entry's textView calls showDialog(string) and then returns false. Returning false leaves the event unconsumed, so Android probably goes on to deliver the ordinary click handling. That could navigate away from the form while the dialog is up. Returning true consumes the long press, and that is enough to stop it. In removeItem, fieldValue.replace(element, "") removes every substring match. Removing "DE" would therefore also damage an entry such as "DEU".

I want removeItem to split fieldValue on the separator, using a negative limit so that empty and trailing slots survive. It should blank only the entries equal to element and then join them back with TextUtils.join. This keeps the existing behaviour that the separator stays in place, so "A; B" still becomes "; B". Two points still need a look. Split treats the separator as a regex, so any metacharacters in it matter. The string passed to showDialog must be the same split entry, or padded text like " B" will never match. A test should long-press "DE" under Country, confirm, and check two things: the screen title is still "Acme Industries", and the field is now empty.